The authorization header interceptor and its shared helper are written against types and calls with unclear short names (a chain whose request comes from k(), an Rx chain of s(...) and b(), a logger called a). That makes them hard to read, review or wire into the app's standard HTTP client setup. Rewrite them against the usual OkHttp, RxJava and Timber APIs. Keep exactly what they do today: the same id_token handling, the refresh of expired tokens, and the "Bearer <token>" header.

The interceptor loads "id_token" from the TokenRepository and turns a failed load into an empty result. If the token exists but has expired, it calls the BlockingTokenRefresher synchronously and loads the token again. If no token remains, it lets the original request through unchanged. Otherwise it logs a line and sends the request with the header from attachAuthorizationHeader. None of that logic needs to change. The problem is that every type and call is spelled through names like w_2, d0_2, b0_2, k(), a(), s(l_2.h()) and b(), whose meaning is unclear. TokenRepository.load returns a Maybe, and the client setup builds OkHttp clients, so the natural fit is Interceptor, Interceptor.Chain, Response, Request and Request.Builder. I read k() as request(), a() as proceed(), i() as newBuilder() and a(name, value) as addHeader. On the Rx side, onErrorResumeNext(Maybe.empty()) followed by blockingGet() gives null on error or absence, which the existing null checks already expect. Logging goes through Timber.d.

I want a mechanical translation, not a rework. The refresh still runs only for an existing expired token, and a missing token is still never refreshed. If refresh fails, BlockingTokenRefresher throws an IOException, and that still propagates out of intercept, which OkHttp allows. The reload after refresh still swallows load errors, so a refresh that leaves nothing stored sends the request without a header.

attachAuthorizationHeader is shared, so the auth-codes and PCI interceptors have to be converted in the same pass or they won't compile. I'll check every other caller too. Tests should pin down that token "abc" produces "Bearer abc", that a missing token or a load error sends the request without an Authorization header, and that an expired token triggers one refresh and uses the reloaded value.